After a karaoke recording, tapping OK on the popup opens the player. If the player covers the karaoke screen before the popup's pop runs on the UI thread, the pop is lost or fails. The popup then stays visible when the user comes back. The popup should be gone on return.

Today dismissAsync has a worker thread post the pop to the UI thread right away, so it does not wait for the 250 ms animations. It pops the back stack whenever getFragmentManager() is non-null. OK opens the player screen. If that screen has already covered the karaoke screen by the time the posted runnable runs, the fragment is no longer resumed and popping then is probably the wrong moment. The popup then survives the trip to the player. The fix is to check isResumed() in the runnable and, when it is false, set popPending so the pop happens on resume, the same way dismiss already handles it. I'd rather reuse that existing mechanism than add a separate way to defer the pop.

The KaraokeRecordTest recording test should reproduce the race. After clicking popup_ok, it pauses and stops the controller, then sleeps briefly so the worker thread posts while the screen is stopped. Once receiveResult returns from the player, it restarts and resumes the controller. Then, besides checking the seek-bar position, it asserts that popup_ok can no longer be found.